The shared data-request base class is moving to Kotlin, and its "fresh required" flag becomes a plain Kotlin property called `freshRequired`. The reaccommodation repository still sets the flag through the old `isFreshRequired` accessor, so it no longer compiles against the new class. It should build again, and every reaccommodation call should still force a fresh network fetch: details, choices, choices for a date, reissue and rebook. This matters because these results must never come from a stale cache while a traveler is being rebooked.

Right now each of the five reaccommodation methods builds a data request from a cache key (an endpoint prefix plus `recordLocator`), the network observable and the result class. The details, choices, reissue and rebook methods choose their observable based on `FeatureToggle.DR_ENDPOINTS_MIGRATION`. The date-based choices method always uses the V2 call. All five then run `.also { it.isFreshRequired = true }` on the request before returning it. That form only works because Kotlin exposes a Java getter `isFreshRequired` and setter `setFreshRequired` as one synthetic property.

Once the base request is a Kotlin class with a `freshRequired` property, that synthetic name is gone. The fix here is a rename to `it.freshRequired = true` at each call site. I could instead name the Kotlin property `isFreshRequired` so the accessor names stay the same, or pin them with `@JvmName`. But the other Kotlin callers already move to `freshRequired`: `EnrollmentRepository` drops `setFreshRequired(true)`, and `FlightStatusRepository` assigns `skipCache` to it. One readable name across the codebase is better than keeping the old spelling alive.

Behavior should not change. The flag is still set to true unconditionally, in both branches of the toggle, and the keys, endpoints and result types stay as they are. Because the keys depend only on `recordLocator`, cached details or choices for the same booking would be reused without the flag. Keeping it true on every path is the point.

Elsewhere, `FlightStatusRepository` has to override `networkObservable`, `requestKey` and `type` as properties rather than getter functions. Any remaining Java callers would now go through `getFreshRequired`/`setFreshRequired`, and those still need a look. Mocks or tests that stub the old accessors will probably need updating too. A test should check, for each of the five methods and with the migration toggle both on and off, that the request handed to the data manager has `freshRequired` set to true and the expected key and type.